The background job sync adapter is still wired to the old data layer. It builds its modules through the old module factory, calls the "2"-suffixed job module methods, and fetches remote config through a feature-flag wrapper. The rest of the app has moved to the data manager and the consolidated job module names. The adapter should run on the same data manager and job module API as the app's screens. Periodic syncs, push-driven job updates and the remote-config fetch must keep working, and the adapter must keep building as the old entry points go away.

Today the sync adapter does one of two things in onPerformSync. If there is a push message it handles it. Otherwise it requests an access token and starts a remote-config fetch through FeatureFlags.getInstance().fetch(). When that fetch completes, onRemoteConfigFetched broadcasts REMOTE_CONFIG_FETCH_COMPLETE along with task.isSuccessful(). Once a token arrives, initSyncComponents builds a ModuleFactory from a NetworkFactory and the authorization string, and takes the user, mobile-sync and job modules from it. The Firebase event handlers then call syncJob2 and deleteJob2. The periodic path calls syncIncompleteJobs2, syncCompletedJobs2, syncCustomFields2 and syncJobStatuses2, but only when jobService exists and the current user is either null or has dispatch enabled.

The need comes from the data layer consolidation. DataManager now owns the modules and the session, and the job module exposes plain names such as syncJob, deleteJob and getJob. The geofence receiver is moving to getJob and postJobStatus in the same way. The adapter is left as the last caller of ModuleFactory and of the suffixed methods, so it has to follow or it will stop compiling once those are gone. For the remote-config fetch I plan to call FirebaseRemoteConfig.getInstance().fetch() directly. For the broadcast I will use SyncType's sendBroadcast2 with the same sync type and success flag. One thing still needs a look: whether FeatureFlags did more than fetch, such as activating the values. The listener only reports success, so anything beyond that would be lost.

The main design question is how DataManager gets built from inside the adapter. Its existing public constructor takes an AuthorizationService and derives tokens through BearerTokenProvider. The adapter has no interactive auth service at that point. It only has the "Bearer ..." string that requestAccessToken produced. I could keep ModuleFactory around as a thin shim, but that just preserves a second way of assembling modules. Instead I will give DataManager a constructor that takes the authorization string. It subclasses BearerTokenProvider with a null auth service, overrides getAccessTokenObservable to return Observable.just(authorization), and then calls configureNetwork(networkFactory). The adapter then uses exactly the same module wiring as the app, with a fixed token.

Edge cases follow from that choice. BearerTokenProvider now holds a null AuthorizationService, so I need to check that no other method on it, for example a refresh or invalidation path, dereferences the service during a sync run. The token is fixed for the life of the manager. A long sync that outlives the token will therefore fail rather than refresh, which is probably the same as what ModuleFactory did with a plain string. The NetworkFactory here is built with a false flag from the app settings, and that call stays as it is.

The behaviour that must not drift lives in the gate on periodic sync and in the push handlers. The condition that currentUser is null or dispatch-enabled stays the same. The reassignment branch still deletes a job reassigned to someone else and otherwise syncs it. The force flag true on push-driven syncs and false on periodic ones also stays the same. I am only switching method names, so each renamed job module method needs to be checked to confirm it behaves like the suffixed one it replaces.

Tests should pin down several things. A DataManager built from a string hands that exact string back from the token observable and exposes the user, mobile-sync and job modules. A non-push sync broadcasts REMOTE_CONFIG_FETCH_COMPLETE with the fetch task's success value. The four sync calls run with false only under the user gate. Edited and status-change events lead to syncJob with true, and deleted events lead to deleteJob.